Host canonicalization in HostNameUtil still goes through the project's own string helpers (StringUtils.contains and StringUtils.indexOf), while the rest of the codebase is moving to the standard Kotlin text functions. It should use the standard functions instead, so there is one consistent set of string primitives. The accepted, rejected and parsed hosts must not change.

In canonicalizeHost, StringUtils.contains(host, ":", false) decides whether the host is treated as an IPv6 literal, bracketed or not. Later, each character of the lowercased host is checked. Control characters up to 31, characters from 127 upward, and anything found by StringUtils.indexOf in " #%/:?@[\\]" all make it return null. The same replacement of StringUtils, Objects2 and CollectionUtils calls is happening in other classes too, such as AgentTaskUtils, HeadersReader and SyncResponseHandler, so this file should follow the same pattern.

The contains call maps directly to StringsKt.contains with ignoreCase false. For the character search I call StringsKt.indexOf$default with ignoreCase false, mask 6 and a null last argument. The mask defaults startIndex and ignoreCase, so the search starts at 0 and is case-sensitive, as before. I'll add the import and leave IntParser.startsWith and IntParser.endsWith alone for now. Tests should cover a bracketed IPv6 host, a bare IPv6 host with colons, a host containing each forbidden character returning null, and an ordinary mixed-case name coming back lowercased.